The three level-result screens keep the player's final score in a field with the one-letter name `s`. It is read from the intent once, then used in the win check, the on-screen result text and the share message. The name tells a reader nothing, and the comments have to refer to "s". I'd like the field to have a descriptive name on all three screens, with no change to what the player sees or shares.

In this level 2 result screen, `s` is an int field. `onCreate` fills it from the "finalScore" extra. It is compared against 175 to choose between the plain "Final Score is" text and the winning text, and the winning branch also sets the unlock message and makes `nextLevel` visible. The share click listener reads `s` again to build the "You have scored ..." message. The level 1 screen (threshold 100) and the level 3 screen (threshold 225, with a conditional share text) use the same pattern. A rename is the whole fix. Tidying the thresholds or the "12 second game" share wording belongs in a separate change, so this one stays purely mechanical.

I'll rename the field to `score` in every place it is used, including the comment above the share intent that mentions it by name. The field is declared without a modifier, so I should probably check that no other class in the package reads `s` directly. Otherwise nothing outside these activities needs to change. Behaviour must stay exactly the same: the `<` comparisons, the strings and the visibility logic do not change. A test should open each screen with scores just below and exactly at its threshold, and check the displayed text, whether `nextLevel` shows, and the shared text.